In the project manager's 劳务合作方详情, a group whose 班长 has been named 班长 of a new group in the same project still shows him as its 班长. He now leads only the new group, and the old group is left without a 班长. The old group's row should read an empty 班长, and the new group's row should show him. Otherwise the manager sees one person leading two groups.

Elsewhere the rule is already stated: a 班长 named in another group of his project leaves his old group without a 班长. The 劳务合作方 detail screen doesn't follow it. The current test here adds "木工二班" under a different worker, 13900000002, and checks only that "班长：李四" and "班长：张三" appear somewhere on the page. That never moves a 班长, so a stale name on the old group goes unnoticed. I'll make the screen show each group's current 班长, so a group whose leader was reassigned reads a bare "班长：". Whether the stale name comes from the backend or from how the detail view fills the label still needs a look in the related code.

For the test, I'll add "瓦工一班" with 13900000001, who is 张三, the 班长 of "钢筋一班". Page-wide checks stop being enough here, because "班长：张三" would match whichever row holds it. So I'll scope each assertion with row(). The 瓦工一班 row must read "班长：张三". The 钢筋一班 row must contain the label text "班长：". The class doc gets a line for this case. I'll wait until "瓦工一班" is rendered before asserting, so the new group has loaded.